The hw plugin has to remember a few values between runs: the address and type of the WS tester that last answered, and which folder its native library was last loaded from ("1" for the app's lib folder, "2" for the system folder). Today the shared preference helper has no way to store or read these. The plugin also needs the logged-in user's display name as the host's user list records it, and can only get the user code now. These values should be stored in the same shared preference file the plugin already uses, through the host's provider. Without them, device frames and user-facing text lack the address and name they need.

SharepreferenceUtil already reads and writes preferences through the host's content provider. Writes go through ContentProviderUtil.setSharepreference with a SharepreferenceInfo that carries the file name, the mode, the key, the value as text and a type tag. Reads go through ContentProviderUtil.getSharepreferenceValue with a file and a key. The plugin's shared settings live under DORVITO_COMM. None of the existing accessors cover the WS tester address, the WS type or the library load path. SharePrefUtil does offer plain typed getters, but it writes the host's own "config" file directly. These values probably need to be seen across the host/plugin boundary, so I am keeping them on the provider path in DORVITO_COMM. Each setter would otherwise repeat the same five SharepreferenceInfo calls, so I am adding one private putString helper that takes a file and a key, always uses MODE_PRIVATE and SP_TYPE_STRING, and have the setters call it.

The load-path value is stored as text but read as an int. An empty or missing value returns 0. Text that is not a number would throw NumberFormatException. I am leaving that as is and saying so in the method's comment, because only "1" and "2" are ever written by callers. The WS type has only a setter for now. I am not inventing a reader that nobody calls yet.

For the user name, I take getUserCode and ask ContentProviderDaoImpl.getUserInfoList for rows matching that code. I then walk the result and return the USER_NAME of the first non-null entry whose USER_CODE equals the code, ignoring case. I still compare inside the loop rather than trusting the query result blindly, because the lookup may return more than exact matches; that is worth a look at the DAO. If the list is null, if no row matches, or if the code itself is null, the method falls back to returning the code. That means a null code yields null. Callers that show the result need to tolerate that, and they still need checking. This also adds an import of ContentProviderDaoImpl to this file.

A test should check several things. Each setter/getter pair should round-trip through the provider under DORVITO_COMM. The load-path getter should return 0 for an empty or missing value and parse "1" and "2". The name lookup should return the stored name on a case-insensitive code match. It should skip null rows. It should return the code unchanged when the list is null or holds no matching row.